Placement checking lets a building be dropped partly on top of another: a Cottage dragged one tile so it covers a column of an existing one is accepted. Any occupied buildable tile in the footprint should refuse the placement, so buildings never overlap.

The footprint check in Map walks every tile from tileRow and tileColumn across the given rows and columns. For each tile with global id 5, it sets verified to true when the tile is free and to false when the tile is taken, by a building or a road as the updated comment puts it. Because verified is overwritten on every such tile, only the last id-5 tile decides the result. An occupied tile early in the footprint is forgotten if a later tile is free, so a partial overlap passes.

The smallest fix is to return false at the first taken id-5 tile. Tiles with other ids still leave the result alone, and a footprint with no id-5 tile still returns false, as before. Related placement code in BuildManager is changing too, for how the top tile and position are worked out, so the tests need updating with it. A test should place a second Cottage one tile right of the first, check that isPlaceable is false and the building stays unplaced, and check that the first Cottage still holds its tiles.